Sharing a restaurant list from the Lists tab is covered only for a list whose restaurants all have photos. A list whose first restaurant has no photos on the server has never been checked, and the share link may be built from that first restaurant's images. If sharing such a list breaks, or hands over a link the server cannot resolve, the user sends friends nothing useful. We want a test that shares a list whose first restaurant has no photos and checks that the shared text still carries a server-made list link that resolves to stored link data.

Today j65_shareARestaurantList signs in and opens the dashboard with the navigate_to_shareable_list extra. It waits for the ShareableListTabFragment's recycler to show a ShareableListViewHolder and drains any activities already started. Then it taps ImageViewShareList on the first row, waits for a started activity, checks that it is an ACTION_CHOOSER and pulls EXTRA_TEXT out of the wrapped send intent. It asserts that the text names "Maya's Date Spots" and that the link in it starts with the server's baseUrl plus "links/list-". Every step runs against the stub server's seeded data, where the first restaurant of that list, which I believe is Lantern Trattoria with id 101, has photos.

The share flow probably draws on the first restaurant's images for the link preview. So the case I want to cover is that restaurant coming back with an empty photo list. Nothing exercises that path now, and a careless first-element lookup there would fail silently or crash the share.

I want a second test that goes through exactly the same taps, so I'll move the launch, tap and chooser checks into a private shareMyFirstList() that returns the shared text. The existing test then keeps its two assertions about the list name and the link prefix, with behaviour unchanged. I considered copying the block into the new test instead. A shared helper is cleaner, and it matches how the other suites are moving, such as the guest-by-number helper in the rewards tests.

To empty the photos I need to reach into stubserver.Model. It has no public setter for a restaurant's photos, so I'll do what the card-linking tests do to clear expiry fields. I'll read the private "restaurants" map by reflection, look up id 101, and set its "photos" field to an empty list. That is brittle if the model's field names change, but it keeps the fixture data intact for every other test. A withoutPhotos(id) helper keeps the reflection in one place, with a comment saying which restaurant 101 is. I still need to check that the map is keyed by Int and that the field is really called photos. A mismatch would surface as a null from the lookup or a missing-field exception, not as a silently passing test.

The new test should not just repeat the name check. What matters is that the link is real. It asserts that the link starts with the links/list- prefix and that server.model().linkData(link) is non-null, meaning the server actually stored data for the link it made. I'll pass the whole text as the assertion message so a failure shows what was shared.

Edge cases: the drain loop over nextStartedActivity stays in the helper, so a stale intent from the dashboard launch can't be mistaken for the chooser. If the photo-less path throws before starting the chooser, waitUntil on "the share sheet" fails with a clear label. Only stubserver.Model needs importing, and no production code has to change for the test itself. If it fails, the fix belongs in the share-link builder, not here.